The sub-chart under the K-line shows an indicator's name and its latest values. For price-based indicators such as MACD, those values come out in raw price units rather than in yuan. The quote's own digits and scale are ignored, and the title always has two decimals. A MACD on a stock around 10 yuan therefore shows huge numbers in place of something like "DIF:0.02". Price-based indicators should read in the same units and with the same number of decimals as the contract's price. Other indicators should keep their current two-decimal display.

Right now `PbIndexLineView.setIndexData` takes the index bean and the K-line records. It runs `PbIndexImpl.getIndexData` over all records and stores the output lines as they come. `getTitleText` then formats the last value of each line with a fixed "%.2f". Nothing in the view knows about the contract. K-line prices are kept as whole numbers of 1/PriceRate, so indicators built directly on prices, like MA, EXPMA, BOLL and MACD, produce values in those raw units. The title then prints them at a fixed two decimals, whatever precision the contract quotes in.

I'll pass the `PbStockRecord` into `setIndexData`, since the stock record holds both `PriceRate` and `PriceDecimal`. I'll keep a fixed list of the indicator ids that are in price units. When the computed index's id is in that list and a stock record is present, I'll divide every value of every output line by the rate and store `PriceDecimal` in a `decimals` field. Otherwise `decimals` goes back to 2 and the data stays untouched. `getTitleText` then builds its format from `decimals`. Dividing once when the data is set keeps the drawing code and the title on the same values. The alternative of scaling only in the title would leave the plotted lines in raw units, and any later use of the data could easily miss the scaling. A fixed id list is cruder than asking each indicator for its unit, but nothing in the index bean seems to carry that information.

There are a few edge cases. `PriceRate` can be 0 when the quote doesn't supply it, so I'll fall back to 10000 rather than divide by zero. The stock record may not have arrived yet, so a null record means no scaling and two decimals. `decimals` has to be reset on every call. If it weren't, switching from MACD to a non-price indicator would keep the price's digits. The null-bean path skips the scaling branch without touching `decimals`, and since the title isn't built without a bean, that's fine.

The one caller, `updateIndexView` in the detail fragment, now has to pass `mStockRecord`. The existing detail-pages test only checks that the title starts with "MACD  DIF:". I'll tighten it to the exact string that MACD(12, 26, 9) gives over the test closes, shown in yuan at the price's decimals. That pins down both the scaling and the precision.